The activity that shows only scene collections is called MyCollectionsActivity2. That numbered name says nothing about what the screen is for and is easy to confuse with MyCollectionsActivity. It should carry a name that describes its purpose, and every caller and test should follow the new name.

The class's own doc comment calls it a single-page variant that shows only scene collections, with the fragment declared in the layout. It holds a FgmntMySceneCollection, yet it is still named MyCollectionsActivity2. I'm renaming it MySceneCollectionsActivity so the name matches what it shows. A fuller rework, such as merging it into MyCollectionsActivity, would change behaviour, so I'm leaving that alone and renaming only.

The collections test imports the class and starts it with start(...) after the favorites checks. Both the import and the start call need the new name. The test's assertions don't change: clicking R.id.btn_edit should still switch its text to "取消". Some references won't be caught by the compiler, probably the AndroidManifest activity entry, layout tools:context attributes, and any Intent targets elsewhere. I'll search the project for every remaining MyCollectionsActivity2 so nothing fails at runtime.